The store product listing screen no longer builds. Several helpers it depends on now expose plain functions where the screen still reads or assigns properties: the base fragment's layout id, the basket's prescription flag, the product adapter's prescription setting, the sub-category adapter's selected category, the analytics singleton and the favourite flag on items. The `when` over partner categories and the visibility callback's parameter type also no longer line up with what the compiler expects. The screen should compile again and behave exactly as it does now, like the other fragments already brought in line.

Today the store listing fragment uses Kotlin property syntax for these members. It reads `viewResourceId` while inflating, assigns `storeProductAdapter.prescriptionValue` from `it.isPrescriptionOrder`, and assigns `subCategoryAdapter.selectedCategory` in two places. It logs through `EventsManager.instance` and passes `item.isFavorite` when toggling a favourite. Those members are now reached as explicit functions, so each of these lines fails to resolve. The neighbouring fragments have the same break in both directions. The home screen and account tab now assign `contentView` instead of calling `setContentView`, and the home screen reads `lastTime` and `user` as properties. So the rule is to match whatever form each API takes now, not to pick one style for everything.

For this file that means `getViewResourceId()`, `isPrescriptionOrder()`, `setPrescriptionValue(...)`, `setSelectedCategory(...)`, `EventsManager.getInstance()` and `isFavorite()`. I'm not wrapping these in local extension properties to keep the old syntax. That would hide the real API shape and need the same shim in every fragment, while the sibling fragments already call the accessors directly.

Two spots need more than renaming. First, the `when (partnerCategory)` in the sub-category event logging only handles `PANTRY` and `PHARMA`, and the compiler now treats it as non-exhaustive. I'll add an empty `else` branch. Other categories logged nothing before and still log nothing, so behaviour is unchanged. I'd rather not add explicit cases for every enum value, because that breaks again whenever a category is added and says no more than `else` does. Second, `categorySectionVisible` takes `categoryFacet: CategoryFacet`, but the callback that feeds it probably declares the facet as nullable. I'll widen the parameter to `CategoryFacet?`. Where the body picks the category to highlight, it uses `viewModel.selectedCategory.child` and `viewModel.categoryPosition`, not the parameter, so a null facet should be harmless there. The parts of the body I haven't inspected still need a check that nothing assumes the facet is non-null.

The edge cases are ones the function already handles. When `firstVisibleItemPosition` is 0, the first child is highlighted and scrolled to. Otherwise the function looks up the index in `categoryPosition.values` and takes `elementAt` on the keys, followed by `categoryPosition!!`. I'm keeping that `!!` and the cast to `CategoryFacet` as they are, since this task is about compiling, not reworking the lookup. `getOrNull(subcategoryPosition)` with its empty-name fallback also stays as it is for out-of-range indices.

Beyond this file, every other caller of these accessors across the project has to follow the same rule, and `CommonProductItemFragment` is already being moved to `isFavorite()` and its own nav args class. A test should check that:
- the prescription flag from the basket reaches the adapter, with a full refresh only while the item detail view shows;
- the first sub-category is selected at scroll position 0;
- sub-category selection fires the grocery event for `PANTRY`, the pharma event for `PHARMA`, and nothing for other categories;
- a favourite toggle passes the item's current favourite state.